In real-name verification, a name made only of spaces passes the empty-name check and is then sent to the server as an empty string. After a successful verification, the stored name still contains the spaces that were stripped before sending. A blank name should be rejected with the usual empty-name message, and the saved name should match exactly what was submitted.

In the click handler, `IdName` is read from `nameTv()` unchanged. The empty, ID-number and ID-format checks all run on that raw text, and spaces are stripped with `replaceAll(" ", "")` only just before `HttpManager.authentication`. Because the stripping comes after the checks, "   " passes `TextUtils.isEmpty` and goes out as "". `onSuccess` then reads both fields again and saves the name without stripping. So `preferencesUtl.setIDnoName` can store "张 三" while the server got "张三". I'll strip the spaces at the point where the name is read, so the empty check sees the normalized value, and drop the later reassignment. The check order stays as the comment says: name, then ID number, then ID format. I'll also apply the same stripping when the name is reread in `onSuccess`. The ID number's handling stays as it is.

Another presenter gets the same treatment: `ChangePwdPresenter` strips its password fields before checking them. A test should confirm three things. A name of only spaces shows the empty-name toast and sends no request. A name with inner spaces is sent without them. After a status of 1, the stored `IDnoName` has no spaces.